When a view tracked with duration-based visibility thresholds changes its thresholds, its visibility observation sometimes vanishes: later duration callbacks never fire, even though the view is still on screen. The cleanup of the old observation can run after the new one has been set up and wipe it out. A threshold change should leave the view reliably observed with its new thresholds.

In onViewVisibleWithThresholds, the DisposableEffect keyed on observationId and durationThresholds registers with VisibilityObserver in a coroutine on Dispatchers.Default. Its onDispose starts VisibilityObserver.unregister(observationId) in a new CoroutineScope on Dispatchers.Default, because the composition's scope is cancelled when the composable leaves. When only durationThresholds changes, observationId stays the same, since it is remembered per component.identity. The old effect's unregister and the new effect's register then run as two independent coroutines on Default with nothing ordering them. If the unregister lands last, it removes the entry that was just registered under the same id, and the view silently stops being observed.

I want the new registration to wait for the previous removal. I keep the Job returned by the dispose-time launch in a remembered state. The next effect reads that job before launching and joins it before calling register. If the job has already finished, the join returns at once. If the composable leaves while the join is pending, the register coroutine is cancelled along with the composition scope, which is fine because nothing should register then. Running unregister on the composition scope instead is not an option for the reason the existing comment gives. A test should change durationThresholds on a live view and check that VisibilityObserver still holds a registration for the observationId once the coroutines settle.